The monitor section headers in the hibernate screen look up their layout, strings and view id through an AppResources holder class, while the rest of the app's resource lookups are moving to the generated R class. The headers should resolve the same resources as before directly from R. The header layout, the three category titles and the list header view id must stay exactly as they are now. Keeping one resource convention across the module removes an indirection and makes the code easier to maintain.

MonitorSectionHeaders reaches every resource through AppResources nested groups. onCreateHeaderViewHolder inflates AppResources.LayoutRes.recycled_view_header, and MonitorHeaderViewHolder finds its TextView through AppResources.IdRes.list_header. The bind method picks a title by category. For -1 it uses the user-running string and for 0 the user-not-running string, both stored in titleRes. For 1 it sets the system-not-running string right away and returns. Other categories fall into the else branch. Sibling classes such as HibernateSectionHeaders, HibernateAppsFragment and MemoryDetailActivity are getting the same treatment, so this file should follow or it will keep depending on the holder.

This is a one-to-one rename. LayoutRes becomes R.layout, StringRes becomes R.string and IdRes becomes R.id, and each resource keeps its name. I swap the import from com.gn.codebase.memorybooster.AppResources to com.gn.codebase.memorybooster.R. I am not adding a local mapping or wrapper, because the point is to drop the extra layer. The category branching and the early return for category 1 stay exactly as they are. I also won't touch the else branch or anything else in the class.

The main risk is a resource name that the AppResources fields mapped differently in R. That would either fail to compile or quietly point at a different string. I still need to check that recycled_view_header, list_header and the three hibernate_monitor_header strings exist in R under those names. A test should bind headers for categories -1, 0 and 1 and confirm the expected text and layout inflate. Once every caller is migrated, whether AppResources can be removed still needs a look.